T2ReturnPrinter keeps parsed slips in fields named sectionKeys and sectionValues, even though they hold slip types and slip records. Rename these to say what they hold, since sectionCount already means something else. ReturnReadTest reads the fields by name, so it must keep passing after the rename.

ReturnReadTest reaches into a T2ReturnPrinter through a reflective field helper and asserts on private state. It reads "sectionValues" to check the first slip's type, the PartRecordA text and the PartRecordB note. After loading a second return, it checks the sizes of "sectionKeys" and "sectionValues". In parseReturn those vectors receive slipType and slipRecord for each slip, so "section" is misleading next to sectionCount, which counts something different. I am renaming the fields to slipKeys and slipValues, along with other names in the same file and in FormBase. Because the test looks fields up by string, the compiler will not catch stale names. A lookup of a missing name would probably fail only when the test runs.

The test has to use the new strings, or it would report a false failure. Everything else stays as it is. The assertions still cover content, the reset when a second return is loaded (2 slip keys and values, 1 note, 3 barcode blocks), and sectionCount of 1. Together they show the rename changed no behaviour.